The order search only accepts a time or price range when both ends are filled in. If I pick just a start time, the unpicked end still holds its "结束…" label and is treated as a real value; picking just an end time wrongly reports "开始时间不能大于结束时间". A one-sided range should search from or up to the given bound. Fully empty and reversed ranges should still be rejected.

Right now the validation treats the time range as unset only when both texts are blank or both still begin with "开始" and "结束". With one side picked, the other keeps its label text and goes into startTime.compareTo(endTime). A label starting with "开始" probably sorts after a date string, so picking only an end time trips the ordering error. Picking only a start time passes, but the "结束…" label is then probably passed along as the end bound. For price, comparePrices(startPrice, endPrice) runs even with endPrice blank, and I still need to check what it does with an empty string.

My fix is to treat each label separately: a startTime beginning with "开始" or an endTime beginning with "结束" becomes empty before any check. The "no condition" test then only needs the empty checks. The ordering checks run only when the upper bound is present. An empty startTime compares at or below any endTime, so that case needs no extra guard. I should confirm comparePrices handles an empty startPrice, and that the search request reads an empty bound as open rather than as zero. Tests should cover each one-sided time and price case, a reversed range still being rejected, and all-empty input still showing the toast.